The favourites table for collected cams (VideoItem) is created from a hand-written CREATE TABLE statement rather than from the entity itself. That copy can drift from what Room expects for the entity's columns, types and key, and then saving, finding or deleting favourites breaks. VideoItem's table should be created exactly as Room derives it, like the WorldCamDataBean table already is.

In createAllTables, the first statement passes the decoded hidden string through EntitySchema.or, which falls back to EntitySchema.VIDEO_ITEM_TABLE when the string is empty. It passes null as the schema class. That constant is a hand-kept guess at Room's default names and types, keyed on videoUrl. Its own comment says it exists only because VideoItem carried no Room annotations. The WorldCamDataBean call already shows the better route: hand EntitySchema.exec a @Database class, and it reads the statements from a database of that schema. So I give VideoItem a similar class, VideoItemSchema, and pass it in place of the fallback. The table then follows the entity's annotations and cannot drift, which I prefer to keeping another literal up to date.

With the table constant gone, EntitySchema no longer needs its other VideoItem constants or its or helper. VideoItemDao, MainRepository and StreetViewQueryStatement switch to StringDecoder.or with their own literal SQL or column names. I also rewrite the comment above the call so it says where VideoItem's table now comes from. VideoItem probably needs @Entity annotations for VideoItemSchema to compile, and I still need to check that. A test should open a fresh database and check that the VideoItem table matches Room's expected schema, with videoUrl as the primary key. It should also run an insert, a findById and a deleteById through the DAO.